The callbacks that react to results of file actions (delete, rename, export, import, open, restore and so on) use a result type and two subtypes whose names say little about what they are. The base is called ApiResponse even though the callbacks handle the outcome of user actions, and the success and error subtypes carry bare numeric suffixes. This makes the event handlers hard to read and review. The wanted outcome is clear, consistent names for the result, success and error types across all handlers, with no change in what any callback does.

Today `EzSyncEventHandler` is one `Function1` whose `kind` field selects a branch. Most branches cast the incoming object to `ApiResponse`, call `hideLoading()` or dismiss a dialog, and then test the value. If it is an `ApiSuccess2`, they read `data` and act on it: removing an item, opening a file, showing a snackbar with a task count, or starting a polling job for an export pid. If it is an `ApiError3`, they pass `code` and `message` to `showError`. Anything else throws `NoWhenBranchMatchedException`. Case 10 is different: it does nothing on success, and inside the error branch it first checks for `ImportExportRequest`. Case 5 checks `EzSyncFileResponse` before the generic error branch, so a name clash reopens the rename dialog with an inline error.

The problem is not behaviour but naming. `ApiResponse`, `ApiSuccess2` and `ApiError3` appear in many handlers: this one, `BrowserActionHandler`, `PasswordChangeObserver`, `MediaBackupSettingsHandler`, and probably more. The names hide what the types stand for. They are the result of an action the user started, not a raw API reply, and the numeric suffixes give no hint of role. I want `ActionResult` for the base, `ActionSuccess` for the success shape and `ErrorResult2` for the error shape, and I want the same names in every file that uses them.

I am choosing a plain rename over two other options the code suggests. One is to fold the thirteen near-identical branches into a shared helper. The other is to change the success/error checks into something else. Either would mix a structural change into what should be a mechanical, easy-to-review step, and the order of checks in cases 5 and 10 is exactly the sort of detail a refactor could break. So I keep each branch as it is, including the local names `apiResponse`, `apiError3` and so on. Renaming locals would enlarge the change for no gain. The field reads stay as they are: `data` here, and `value` in `PasswordChangeObserver`.

The edge cases to protect are about ordering and subtyping. `EzSyncFileResponse` must still be tested before the generic error branch in case 5. `ImportExportRequest` must still be tested inside the error branch in case 10, which probably means it extends the error type. I need to check that both still extend the renamed types in the right way, so that the `instanceof` chains reach the same outcomes. The class Javadoc and the inline comment in case 5 name the old types, so they must be updated too, or they will point at names that no longer exist.

The type declarations must change wherever they are defined. So must every producer that builds these results, probably view models and repositories, and every consumer, including the handlers listed above and any Kotlin `when` over the sealed hierarchy. Comments that name the old types, like the ones in `BrowserActionHandler` and `MediaBackupSettingsHandler`, should be updated in the same pass. I will search the whole project for all three old names so that nothing is left half-renamed.

A test should pin down that behaviour does not change. For a few representative kinds (0, 5, 10 and 11), feeding a success shows the expected prompt or removes the item. Feeding an error calls `showError` with its code and message. A result that is neither throws `NoWhenBranchMatchedException` where it did before. In case 5, a name-clash response still goes to the rename dialog and not to `showError`. In case 11, result code 5008 still leaves the item in place.